Writing a custom motor strength for an index that is already cached has no effect. The old cached value is what ends up in the cache, not the new one. A write to an existing index should replace that entry, so later reads show what was just set.

In GimbalParamSender, the customMotorStrengths branch builds a fresh SparseArray for the task. It puts the new value at value.index first and then copies every cached entry by its own index. When the cache already holds an entry at that index, the copy loop runs after the put and overwrites the new strength with the stale one. The map sent in taskParams then carries the old value, and the cache probably gets refreshed from that map, which is why the write seems lost. The fix is to reorder: copy the cached entries first, then put the new value last so it wins at its index. I prefer this to skipping the matching index inside the loop because it is simpler and keeps the rule "cache unchanged here, new value replaces" in one place. The 7-byte payload encoding stays as it is.

Entries at new indexes behave the same either way, and so does an empty cache, so those cases are unaffected. The test should set a strength at an index that is already cached, such as 50 with new course, roll and pitch values. It should then assert that the real cache holds the new CustomMotorStrength at index 50, not the earlier one.